The settings class and the encryptor it builds store the key-derivation secret and its salt in fields with unclear names, aikotoba and shio. Anyone reading or maintaining this code has to guess what these values are. They should be named for what they are, a password and a salt, in both classes and in their accessors. The saved settings file must keep reading and writing the same keys, so files that already exist still load and keep producing the same encryptor.

Right now Settings keeps two String fields, aikotoba and shio. It fills them from the "aikotoba" and "shio" entries of the settings JSON. If either one is empty it calls setDefaultEncryptor, which builds an Encryptor(10, 8) and reads the generated values back through getAikotoba and getShio. Otherwise it passes both values to the Encryptor constructor. toString writes the two fields back under the same keys. Inside Encryptor the first value becomes the PBEKeySpec characters, and the second is Base64-decoded into the PBEParameterSpec salt. So these really are a password and a salt, and the names hide that.

I'll rename the fields to password and salt in both classes and rename the accessors to getPassword and getSalt. I'll also rename the constructor parameters and the uses in getSecretEncryptionKey and getAlgorithmParameterSpec. I won't rename the JSON keys. The optString calls and the put calls in toString keep "aikotoba" and "shio". Changing them would make existing settings files look empty. The load path would then fall into setDefaultEncryptor with fresh random values, and anything encrypted under the old ones would stop decrypting. The key names and the behavior stay exactly as they are.

Because the accessors get new names, any other caller of getAikotoba or getShio breaks at compile time. I still need to search the project for those. A good test writes a settings object, reloads it from the same bytes, and checks that "aikotoba" and "shio" are present and unchanged. It should also check that the reloaded encryptor gets the same password and salt. A file with either key empty should still fall back to the default encryptor.